In the comment sheet, tapping like on a comment or reply runs its own copy of the like: its own request, its own reading of the new count from the answer, and its own flip of the liked set and error text. The project already has a like action, CommentActionCoroutine.runLike, and the sheet ignores it. The sheet's like should go through that existing action, so liked state, the count, error and sign-in handling and the busy marker all behave the same wherever a comment is liked. Liking a fresh comment must still turn "♡ 0" into "♥ 1".

Today `like(c)` in CommentListContent marks the comment busy through `pendingId` and starts an `IoTask` that calls `CommentRequests.act` with "like". On success it reads `likes` from the JSON answer, falling back to `c.likes + 1`. It then flips `c.id` in `liked` through `LoaderSupportKt.flipping` and rewrites the list with `CommentActionCoroutine.updateCommentLikes`. On failure it puts `CommentRequests.failure(...)` into `error` with a German fallback message. In both cases it clears `pendingId`. All of that repeats what `CommentActionCoroutine` already does, because it takes the viewer, client, comment, scope and parent flags, and the liked, comments, auth-error, error and pending states. Two copies can drift apart on the count fallback or on 401 handling.

So I build a `CommentActionCoroutine` from the state this class already holds and launch `runLike` on `scope` as a suspend lambda, passing the continuation through. I am not keeping the IoTask and only calling `updateCommentLikes`, because that would still leave the request and error paths duplicated. `liked`, `comments`, `error` and `pendingId` have to be cast to `MutableState`, and `onAuthError` to `Function0`. I need to confirm those objects really are Compose states, or the cast fails at the first tap. I set `pendingId` before the launch as before. I believe `runLike` clears it when it finishes, but I still need to check that, or the comment stays busy.

The same move applies to delete. `ConfirmDialogButton` should run `runDelete` and then lower the count only once the comment has left the list. The dialog has no liked set to hand over, so it gets an empty one of its own. `CommentDialogAction` needs a `send()` it can override and a default `done`, and the comment on `CommentRequests.act` now covers only report, hide and remove. The feed test should pin that tapping "♡ 0" on a new comment shows "♥ 1" and that the closed sheet's count reaches the post's 💬.